The sequence classes still type their callbacks as the generic Kotlin single-argument function interface. That ties this code to Kotlin runtime types and hides what each callback is for. They should take the project's own callback types instead, so the sequence code stands on its own.

TransformingSequence now holds its transform as a Function1. It has two constructors. One takes a source sequence, a transform and a mode. The generator constructor takes a TaskDispatcher seed producer plus a next-value function and sets mode to 2. The type Function1 does not say which role a callback plays, and it keeps a kotlin.jvm dependency that the rest of the sequence package is dropping. FilteringSequence, NullCheckPredicate and generateSequence in SequenceBuildersKt move off Function1 at the same time.

I type the map-style callback as MenuItemAction, because that is the type the predicates now use. The generator's next-value function gets NextValueFunction, which matches generateSequence. The transform field is declared MenuItemAction, so the generator constructor stores a NextValueFunction in it. That only compiles if NextValueFunction is a MenuItemAction, and I need to check that. The iterators that call transform probably need their invoke calls checked too. A test should build both a mapping sequence and a generated sequence, and confirm that a null seed still gives an empty sequence.